In MatchScreen, the texture loading and teardown code calls methods whose names say the opposite of what they do. "setupCamera" loads textures. "renderLayers", "renderSprite", "render" and "renderAnim" load textures. "renderFront", "drawForeground" and "renderOverlay" free them. The names should match what each method does, so that resume and dispose can be read and maintained without tracing every callee.

In MatchScreen, after the ad resumes, the screen re-enables blending and calls setupCamera. setupCamera does nothing with a camera. It reads getQuality() and hands the quality to the scene, board, quizPanel and scoreboard so that each loads its textures. The dispose path is similarly confusing: board.renderFront, scoreboard.drawForeground and quizPanel.renderOverlay actually free GL resources. The callees have the same fault one level down. For example, MatchScene.renderLayers loads sprites, and MatchResultsOverlay.drawForeground disposes them. So I am renaming the chain as a whole, not just this file. That gives loadTextures or loadTexture for loading and dispose for freeing, and the int parameter becomes quality throughout.

This is meant as a pure rename, so behaviour must not change. The call order, the showFps branch and controller.resumeAfterAd(false) all stay exactly as they are. The one risk is that the old name of one method also covered something it really did. An example is the background.dispose call inside the draw path of the results overlay. That call probably has to become a bind, and it needs a careful look so that draw does not free a texture. Other callers, such as StoreScreen and MainMenuScreen, must follow the renames. A smoke test should resume a match after an ad and dispose the screen without any GL errors.